The equals methods in AssistantState.Active and similar value classes compare fields through an unclear helper, ib.k_2.a, which hides their intent. Each null-safe field comparison should read plainly as an equality check, using the standard Kotlin runtime helper, so the code is easier to read and maintain.

Right now Active.equals checks category, zone, levels, freeTicketUntil and closestLimitUntil one at a time. For each it calls ib.k_2.a and returns false as soon as a pair differs. The name says nothing, so a reader has to go into that helper just to see that it is a null-safe equality check. The same pattern runs through many value classes, like CappingModel, InteractionResult, TimeModel and the product selection classes. So I'm treating this as one sweep across the codebase, not a fix in a single file.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local null-safe comparison or using java.util.Objects.equals. It is what the other value classes are switching to as well, and it keeps all the files consistent. Each file needs the import. The order of the comparisons and the early returns stay exactly as they are. Before swapping them, I still need to confirm that ib.k_2.a really behaves as a null-safe equals. A test should check that two Actives with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.